StudentFragment carries dead code: its slide-loading method reads a Volley cache entry that nothing uses, and a response handler builds a string it never reads. This clutters the code and makes lint noisy. Remove these leftovers without changing what the fragment fetches or shows.

In getdataslides2, StudentFragment gets the request queue's Cache from AppController and looks up an entry for URL_FEED plus "?slide=slide". It keeps the result in entryyyy2 and never reads it. That key also isn't the URL the request actually hits, which is URL_FEED plus "controlpanel/student.php?slide=slide". So the lookup does nothing except cost one cache read. In a later onResponse, str1 is set to response.toString() and then never used, because the log lines call toString() again themselves. I'll delete both. I won't try to make the cache lookup useful, since nothing ever depended on it, and wiring up cache-first loading would be a change in behaviour, not a cleanup.

The same leftovers turn up elsewhere, so I'm clearing them in the same pass. RealFragment has a discarded cache.get. SearchActivity has an unused text string. AdapterHome and AdapterSaved have toCharArray calls whose results are thrown away. Details has intent.getStringExtra calls whose results go nowhere, plus redundant View casts. Two files import RequestQueue and Volley without using them. After removing the cache lookup, I still need to check whether StudentFragment uses the Cache import anywhere else. Nothing about behaviour should move. The request URLs, the null check, the logging and the parsing all stay as they are, so a test only needs to confirm that the slides and feed still load and render as before.